DemoActivity still depends on Kotlin synthetic view accessors (kotlinx.android.synthetic) and on the old `utils.readAdData(context)` helper. The synthetics are deprecated and are being dropped across the app, and the ad-data helper has moved. The demo screen has to compile and behave as before: logo, description, button texts, and navigate/skip actions.

Right now the activity imports `kotlinx.android.synthetic.main.activity_demo.*` and refers to appLogo, descriptionText, primaryButtonText, tvNavigate and tvSkip as if they were properties. It also calls `readAdData(this)` from the `utils` package. The same migration is happening in the camera and crop activities, where the views are declared as `by lazy { findViewById(...) }` fields. The file helpers there are now imported from `app.ads` as Context extensions, so `readAdData` is probably an extension too and gets called as `readAdData()` with the activity as receiver. I'm following that convention instead of switching to view binding, so the screens stay consistent and the rest of the code keeps using the same names.

The lazy lookups resolve on first access. That is fine as long as init() runs after setContentView in onCreate, which still needs checking here. The types have to match the layout: ImageView for the logo, TextView for the texts, and plain View for tvSkip, which only needs a click listener. A quick check is to launch DemoActivity and confirm the views fill in from the parsed AdDataResponse and that the clicks still fire.